The recorder sets its pixel format with a bare literal 0, and only a comment says it means YUV420P. A reader has to trust the comment or look up FFmpeg's enum values. The pixel format should be stated by name so the intent is clear and cannot drift from the comment.

Right now CamFrameRecorder configures mRecorder for mp4 and H.264, then calls setPixelFormat(0) with a "YUV420P" comment above it. The video codec already uses the named avcodec.AV_CODEC_ID_H264, so the pixel format is the odd one out. The value only means YUV420P because of how FFmpeg numbers its pixel formats, and nothing in the code checks that. The cleaner fix is to pass avutil.AV_PIX_FMT_YUV420P from the bytedeco global avutil class, which needs a new import. The constant then says what the comment said, so I'll drop the comment rather than keep two statements of the same fact.

I expect the behaviour to stay the same, since the named constant should resolve to the same value the literal used. Frame rate, bitrate and format setup stay as they are. A test, if there is one, should check that the recorder's pixel format equals AV_PIX_FMT_YUV420P after setup, and a short recording should still encode and play back as before.